When a dropdown menu item or an icon button recomposes, its restart block rebuilds the call with the wrong argument types. Selector 3 reruns a location permission screen instead of the icon button, and selector 4 casts the menu item's colors, padding and composer to the wrong types. Recomposing either can therefore fail or draw the wrong content. Each restart should rerun its own composable with its original arguments.

Today ComposeLambda's selector 3 calls LocationPermissionScreenKt.LocationPermissionScreen, treating the stored slots as a ValueSupplier, PermissionState, TextStyle and Composer. The code that sets up selector 3 probably passes an Action, a shape, IconButtonColors and the trailing lambda. I want this case to call LyricsScreens.IconButtonLayout with matching casts and a ComposerImpl. Selector 4 is already the menu item's restart: MediaComposablesKt stores text, onClick, modifier, enabled, colors, contentPadding and changed into a ComposeLambda(4) in place of its own MenuItemRecompose class. So ShowIconContent's colors, padding and composer need the MenuItemColors, PaddingValues and Composer2 types that its signature now declares.

I am reusing the shared ComposeLambda and its generic fields instead of a separate restart class for each composable. That keeps one dispatch point, but the casts in every case must match what the constructing site stores. I need to check whoever builds ComposeLambda(3) against the new types. Both cases keep passing updateChangedFlags(flags | 1). The fallthrough for other selectors, negative ones included, stays as it is. A test should invalidate a menu item's scope and confirm that ShowIconContent reruns with the same six arguments and no ClassCastException, and do the same for the icon button.